On the confirm-order screen, when a network request fails, the user gets no message. The submit action also stays locked, so the user can't retry the order without leaving the screen. A network error should show a visible "网络异常" toast. Any failed or rejected order submission should let the user press submit again.

Right now the Retrofit failure callbacks in ConfirmOrderUI only dismiss the loading dialog (and two don't even do that) and print "1" to stdout. The user sees nothing. The submit path sets an isClicked guard to stop double submission. That guard is never cleared when the server returns a non-success result, including the cart_err branch, or when the request fails. After one failed attempt the button is dead for the rest of the screen. My fix is to reset isClicked = false in each branch where the order doesn't go through, and to call makeToast("网络异常") in the failure callbacks.

I'm keeping the guard instead of removing it, because double-submit protection is still wanted on success. The success branch keeps its flag set, which makes sense because it finishes with RESULT_OK. The third failure callback probably isn't tied to the click flag, so it only gets the toast. The sibling screens (address add, order detail) get the same toast treatment. A test should force a network error and a rejected order, then check that the toast appears and that a second tap sends a new request.